The shared helper class in androidx.databinding is called g_2, a name that says nothing about what it holds. Call sites all over the app, including BaseActivity's sign-in handling, are hard to read and search. Give the class a descriptive name and keep behaviour unchanged.

In BaseActivity the sign-in path calls androidx.databinding.g_2.c0(this) in two places. The first is when there is no account but sign-in is done, right after signInManager.cancelSignIn(). The second is after the account is cleared and "key_guest_id" is removed from the account preferences. The class holds a grab bag of static helpers: c0, S0, j0, i0, x, F, R, Y0, W0, b0. Many fragments, dialogs and activities use them. The name g_2 hides all of that. I'll rename the class to SharedUtils and leave its constructor field a_3 and its companion members as they are, so every call only has its qualifier changed.

A typealias or a forwarding wrapper would keep the old name alive and leave the code half-migrated. A straight rename across all callers is cleaner. The explicit imports in other files need updating too, as well as the fully qualified calls. Java callers such as BaseSocialFragment and BaseHomeFragment also need it. Since behaviour does not change, the real check is that the project compiles with no remaining reference to g_2. A sign-in/sign-out smoke test would then confirm c0 still runs on both paths in BaseActivity.